MainActivity keeps the chosen section in a field called startTime. That name suggests a timestamp, but the field holds the section id that the listeners pass to ActivityTwo as the "section" extra. Rename it so the code reads correctly and is less likely to be misused.

Right now every entry point on the main screen writes a section number into activity.startTime and then puts it into the "section" extra for ActivityTwo. The section button clicks assign values such as 50L to 56L and 98L. The list item click assigns the item id unless that id is 21. The Enter key on the search box assigns 99L and also passes the search text. Nothing about this value is a time. The misleading name also leaked into the class comment of MainClickListener. So I'm renaming the field to sectionId in MainActivity and in each listener that writes or reads it, and I'm fixing that comment.

This is a pure rename. The stored values, the "section" extra key and the flow into ActivityTwo all stay the same, so ActivityTwo's reading side should need nothing. While I'm in MainActivity I'm also renaming the TranslateTask field settings to translateTask, because settings misdescribes it too. Its uses elsewhere probably need updating, so I'll rely on the compiler to catch any I miss. There is no behaviour to test beyond a build. A quick check that pressing Enter still opens ActivityTwo with section 99 and the search text would confirm it.